The service client gets two failure cases wrong. If the service answers with a non-200 status and an empty body, the post-style calls, including the client visit history ones, crash with a NullPointerException that nothing catches. They should return a failed response instead. The plain string call marks every reply as successful, even an error status such as 500 with an error text. Callers such as the startup session-key fetch should see that as a failure so they can react properly.

In the post method and the two visit-history methods, getResponseObject returns null when the body is empty. The non-200 branch then calls responseObject.getString(1) straight away. That throws a NullPointerException, and neither catch block in these methods handles it. The string method reads the body, strips the quotes, and always builds ApiResponse(clean, true). It never looks at result.getStatusCode(), so a 500 carrying an error message counts as success.

For the three JSON methods, I'll keep the existing rule that the error text comes from index 1 of the array. When the body is null, I'll use the status code as text and still go through the single-string ApiResponse constructor, which the error path already uses. I could widen the catch to take the NPE instead, but that would hide real bugs and would give no useful error text. I'll leave the 200 path alone. A 200 with an empty body would still hand a null object to ApiResponse, and I'm not widening the change to cover that.

For the string method, I'll pick the constructor by status: success only on SC_OK, and otherwise the cleaned body becomes the error text. That mirrors the other methods rather than adding a new shape. Other callers of the string call still need a look, in case anything relied on it always succeeding; the AppTest helper detailReply uses post, not the string call. A test should call stringResponse with an action the stub service doesn't know, which gets a 500, and assert that isSuccess() is false.